When a friend request is agreed to but the server's add-friend call reports a non-zero status, the failure goes unnoticed and the user sees nothing. A refused agreement should leave the invitation pending and tell the user something went wrong, not fail silently.

Right now, for a BEINVITEED item, AgreeTask clears and refills the adapter's shared params list, posts it to user_add_friend.asp, and calls acceptInvitation only when the code is 0. Any other code falls through the try block as if the request had worked. The code after it probably records the item as agreed, and the catch probably shows the error toast, but I still need to check that. So the fix is to throw an Exception carrying the server status whenever it is non-zero, which sends control into the existing error path. I am also guarding the shared adapter.params list: several AgreeTask runs can fire at once, and each one clears and refills that list, so I build the list and send the request inside a block synchronized on it.

Only the status value is carried out of that block. The SDK call stays outside it, so the lock is not held while acceptInvitation runs. The test should answer the endpoint with error_code 1 and click agree. It should then check that a toast appears and that the stored invitation is still BEINVITEED.